After someone has used the test drive and then signs in with the old sign-in, the session alarm and the test drive's alarm interfere with each other. Only one survives, so the six-hour session timeout does not reliably end the session. Both alarms should exist and work on their own.

When the activity pauses, it schedules a session alarm six hours out. It builds an Intent aimed at AlarmReceiver and tells it apart from the test drive's alarm only by the "session" extra. Intent equality ignores extras, so the two pending intents are probably treated as the same one, depending on their request codes and flags. Setting one alarm then replaces or cancels the other. Inside AlarmReceiver, the hasExtra branch mixes two unrelated jobs. I could change request codes or add a distinguishing action instead, but a dedicated AppReceiver class for the session is cleaner. Its component differs, so the intents cannot collide, and AlarmReceiver goes back to handling only "testDriveDone".

The new receiver only has to save "sessionEnd" as "1". The static pending intent that onResume cancels keeps working because it is built from the same Intent. The manifest still needs checking for a registration of the new receiver. A test should run a test drive, sign in, and pause the home screen. It should then assert that a long trial alarm and a separate session alarm are both scheduled. Firing the session alarm should make the resumed home finish and open AuthenticationActivity.